Two problems in goods lists. When loading the next page of goods comments fails, the list should ask for that same page again, not skip ahead and lose comments. Also, the shared goods text should put the share link on its own line, so the link stays clickable and readable.

In the comment list reached from goods detail, a failed load-more probably moves the page counter forward anyway, so the next try asks for a later page. The fix is to advance the page only after a successful response. The same pattern likely repeats in the category, search, shop and course lists, so each of those needs the same check. I use a shared helper, pageAfterFailedLoadMore, and assert on the page it returns. It makes the given path fail during a load-more and reports the page requested next, so every list is tested the same way. For the comment list with three items, the next request should be for page 1.

For sharing, the text currently has the goods name and the /share/goods/ path, but I want the link to start on a new line. The test should check for a newline followed by https:// as well as the goods name and the goods id path. It should not pin the host.